The new-customer screen has several reliability problems. When deleting a customer fails, the screen still closes and reports success to its caller. When saving the captured photo to disk fails, the crop step still starts on a file that may be missing or incomplete. Reading image dimensions and decoding photos from content URIs leave input streams open. The timer that watches the memo view's layout reads views and moves them from a background thread instead of the main thread. The screen should report success only when the work actually succeeded, release image streams, and touch views only on the UI thread.

In the delete confirmation dialog, the click handler calls DBHelper.deleteUser inside a try block. The calls to setResult(RESULT_OK) and finish() sit after the catch, so they run even when the delete throws. The photo-save path has the same shape. The bitmap is compressed into a FileOutputStream, then flushed and closed inside a try, and cropImage(savePath) runs after the catch whether or not the write worked. In both places I move the follow-up calls to the end of the try block, so they only happen once the preceding step completes. On failure the exception is still printed. The screen stays open, or no crop starts, and that is the honest result. I am not adding user-facing error messages here; that would be a separate decision.

getImageWidthAndHeight and the Nougat-and-above branch of the resize code both pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. I switch both to try-with-resources on an InputStream, which needs the java.io.InputStream import. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling still covers it. If the stream fails to open, getImageWidthAndHeight still returns options.outWidth or outHeight from the untouched options, just as it does now. resizePhoto stays null, as before.

The third problem is the mCheckTimer TimerTask. It runs every 10 ms on the Timer's own thread, yet it calls mMemoView.getHeight(), mRootView.getLocationOnScreen and onAddedRunner(), which probably touch views. View access off the main thread is unsafe and can throw. I wrap the whole body of run() in runOnUiThread. An alternative would be Handler.postDelayed or a ViewTreeObserver layout listener in place of the Timer. But the Timer's scheduling and cancellation are probably managed elsewhere in the file, so marshalling onto the UI thread is the smallest change that keeps the existing lifecycle. The cost is that several runnables may queue up if the UI thread is busy. I need to check that onAddedRunner, or whatever cancels the timer, copes with running more than once after the condition becomes true.

Tests should pin down the following. A failing deleteUser leaves the activity unfinished, with no RESULT_OK. A failed photo write does not launch the crop. Content URIs that cannot be opened still return without a crash. The memo layout check executes on the main looper.